The timeline API still passes its time and limit values around as ValueVector. The project is moving to ComponentSet as the type for these multi-component values, and FixedWindowTimeline is out of step with it. Callers and other TimelineSpec implementations cannot use ComponentSet with this class until it is updated. Its signatures should accept and return ComponentSet, and its fixed-window behaviour should stay exactly as it is.

FixedWindowTimeline implements TimelineSpec and wraps a delegate. durationNanos always returns Long.MAX_VALUE. valueAt and velocityAt compute a wrapped time with wrapTime(j) and forward to the delegate, with selectLimit supplying the limit argument. Once j plus offset exceeds period, selectLimit returns the delegate's value at period minus offset. Every parameter and return type in these methods is ValueVector, apart from the long j and the long that durationNanos returns. The TimelineSpec interface and the delegate's valueAt and velocityAt are probably moving to ComponentSet, so the @Override methods here must match their new signatures or the class will not compile.

I am keeping this to a type rename. Adding adapters or overloads that still accept ValueVector would leave two parallel types in the timeline API, which is the split this move is meant to end. The arithmetic and the order of the call arguments stay as they are, so the rename does not change behaviour. Still to check: the TimelineSpec declaration, the other implementations of it, and the callers of selectLimit, since it is public and not an override. The existing tests should pin down that the result is the same on both sides of the j + offset > period boundary, for valueAt and for velocityAt. They should also confirm that durationNanos still returns Long.MAX_VALUE.